The HTTP response callbacks take headers as an array of `e_2`, imported from `a.a.a.a`. That name says nothing about what it is. The callbacks should take the standard httpclient `Header` type instead. Behaviour should stay the same, but handler code and tests should be readable and match the HTTP library the app uses.

Every `JsonResponseHandler` subclass overrides `onDataSuccess`, `onError2` and `onDataFailure` with an `e_2[] headers` parameter. These include this subject-answer callback, the login and reset callbacks, and bind-mobile. What `e_2` is remains unclear from its name, and none of these callbacks read the headers anyway. Because these are `@Override` methods, the parameter type must match the base class exactly. So `JsonResponseHandler` itself probably needs its abstract signatures changed to `cz.msebera.android.httpclient.Header[]`, or none of the subclasses will compile. Keeping `e_2` and only adding a comment would leave the confusion in every file, so I am changing the type at the source and in each subclass together.

This callback's behaviour stays as it is. Failure and error only log, and success parses `SubjectAnswerResult` from `result`. The handler test currently drives the handler through a method called `a(200, null, bytes)`. That entry point probably becomes `onSuccess` on the base handler, so the test must call it that way. The test should pin down that a 200 reply with null headers still routes to the right callback and produces the same "success", "error" or "failure" result text.